The InMobi banner delegate's constructor and its helper methods use parameter names that misdescribe their values. One value labelled as a width is actually the ad's index, the trailing value labelled as an index is a component type, and the ad type and order id go by older names. Readers and callers can't tell what to pass. The names should say what each value really is and match the other InMobi delegates, with no change in behaviour.

The constructor of InMobiBannerADDelegate takes (adInfo, sdkType, adWidth, adHeight, sid, activity, adContainer, listener, adIndex). It forwards the second int, named adWidth, and the trailing int, named adIndex, to the base constructor, stores adHeight in mAdHeight, and passes sdkType and sid on to handleAdInfo and handleAdParams. Those methods check that adInfo.getSdt() is 12 and that the type is 1, and only then copy sid into mOrderId. The names are the problem. The "width" is used as the ad's index, and the trailing "index" goes into the base class's last slot. In the sibling delegates that slot is now called componentType, so it is probably the component type here too. "sdkType" and "sid" are really the ad type and the order id. The other InMobi delegates (splash, native, interstitial, reward and fullscreen video) are moving to the same adType, index, orderId, componentType vocabulary, so banner should match them.

This is purely a rename. I keep the positional order, so existing callers still compile and pass the same values. I also keep the order of the constructor body, setting mAdHeight before handleAdInfo. The sdt check against 12 and the type check against 1 stay exactly as they are. A test should pin down that behaviour: with sdt 12 and type 1, mOrderId is set and loading begins, and a different sdt or type still ends in handleAdReqError. I should also check call sites and the base class to confirm that the argument meanings line up with the new names.